In the ShowAlert dialog, the koler start and finish time fields only work if the koler option is already on when the dialog opens. If a user ticks the koler checkbox afterwards, the section appears, but the start time is empty and tapping either field does nothing, so no time can be picked. The koler fields should behave the same however the section becomes visible: start time prefilled, both fields opening the time picker.

Right now, inside the `if (koler)` branch, I show `linear_koler` and also set `Et_start_time_koler` to `time_before` and attach the click listeners that open `ActionClass.CreateTimeDialog` for both koler fields. The `else` branch only hides the section. Further down, visibility follows the checkbox for types "0" and "3", so the section can be revealed later. When that happens the fields were never prefilled or wired: the start time is blank and tapping does nothing. The user can't set a finish time, and the submit check that requires a finish time then blocks them.

The simplest fix is to keep only the visibility toggle inside the branch and move the prefill and listener setup after the if/else so it always runs. It's harmless when the section is hidden. I'd rather not repeat the setup inside the checkbox listener, because then the same wiring lives in two places. The finish field stays empty on purpose, so the finish-time requirement at submit still applies. Its picker still opens at `ActionClass.TimeNow()` and the start picker at `time_before`. A test should open the dialog with koler off, tick the checkbox, and check that the start field shows `time_before` and that tapping the finish field opens a picker whose choice fills the field.